The slideshow settings body, and other composable lambdas like it, talk to a project-specific composer type instead of the standard Compose runtime `Composer` interface. They cast the incoming composer to a concrete implementation and reach into its fields directly. Any composer that is not that implementation breaks them, and it keeps this code tied to internal details. I want these lambdas to work against the public Compose `Composer` API, with the same skip, remember and node-emission behaviour as now, so the slideshow interval, loop presets and defaults row keep rendering and recomposing correctly.

Right now `SlideshowSettingsContent.invoke` casts its second argument to `UiComposer` and then down to `UiComposerImpl`. It reads fields like `compoundKeyHash` and `inserting` directly, and calls methods such as `currentLocalMap()`, `changedFloat(...)`, a two-argument `shouldExecute(int, boolean)`, and a generic `end(boolean)` to close both nodes and replace groups. That works only while every caller passes that exact implementation. The neighbouring content lambdas, including the slot screen, frame preview and admin PIN content, follow the same pattern. The admin PIN one even calls it `shouldRun`. I plan to move them all onto `androidx.compose.runtime.Composer` together.

The move is mostly mechanical, but each call has to map onto the interface's own shape, not just be renamed. Field reads become getters: `getCompositeKeyHashCode()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The key hash is still a long folded by `Long.hashCode`, so the hash passed on for each row stays computed the same way. `shouldExecute` on `Composer` takes the changed boolean first and the flags int second, so the arguments must be swapped. Keeping the old order would not compile, so a mismatch cannot slip through silently. The typed overloads like `changedFloat` collapse into the overloaded `changed`, and `changed(Float)` still consumes one slot. The non-short-circuiting `|` in the interval callback's key check stays, so all three `changed()` calls still run on every pass.

The riskiest part is `end(boolean)`. It was one entry point whose flag meant "node" or "group". On `Composer` these are separate calls. Where a node opened with `startReusableNode` is closed (the min/max label row), I use `endNode()`. In the defaults row, both branches open a `startReplaceGroup` with their own keys, so each must close with `endReplaceGroup()`. If I pick the wrong one, the group or node stack gets unbalanced and composition fails at runtime, not at compile time. So I want to check each close against its matching open, including the empty group in the first branch that keeps the structure the same in both branches.

The sentinel check `objR == composeIntrinsic` relies on reference identity with `ComposerConstants.EMPTY`. Since `rememberedValue()` on `Composer` returns `Object`, I type the local as `Object`. I still need to confirm that `ComposerConstants.EMPTY` is the same instance the runtime composer returns for an empty slot. If it is a different object, every remember block here would build only when its key changed, never on first composition. The same question applies to `ComposerCompanion.empty` in the frame preview lambda.

I am leaving the surrounding helpers as they are. `RowPolicies.rowMeasurePolicy`, `LayoutHelper.materializeModifier`, `ThemeAccess.typography` and `TextComponent.text` all receive this composer, so their parameter types probably need the same widening, and I still need to check them. The redundant `(Composer) uiComposer` cast is harmless. I keep it so the structure stays close to the sibling lambdas.

A test should compose the slideshow settings and confirm that it renders the info box, slider, min/max labels, loop presets and defaults row. When `secondsPerPhoto` changes, the interval callback should be rebuilt. When nothing changes, the remembered label-derived value should be reused. The reset button should appear or disappear as the defaults branch flips, without a group-imbalance error. A skip test that passes flags of 16 and expects the body not to run would pin down the swapped `shouldExecute` arguments.